The session preferences class and its interface have accessor names that do not match what they store. getMaxAmount and setLoanAmount both work on the minimum payment. setEmail stores the country code. getRefreshToken reads the selected document type, while the real refresh token sits behind getMerchantCode. Callers such as the welcome and startup screens end up writing config values through unrelated names, which makes them hard to read and easy to get wrong. Each getter, setter and clear should be named for the value it holds. The stored key names must stay exactly as they are so existing data keeps loading.

Today many accessors in SessionPreferences reach the right key through a name that describes something else. getMaxAmount and setLoanAmount share "MINIMUM_PAYMENT_KEY". getDocumentNumber and setTransactionId share "client_secret". clearSession only removes "country_code_prefs", and clearCreditFlow only removes "access_token". getDeviceId reads "firebase_token". The getter and setter of one pair often carry names that have nothing to do with each other, so a reader cannot tell they are a pair. The callers show the cost. WelcomeViewModel's saveAppConfiguration calls setProductCode for the workflow timeout, setBirthDate for the currency symbol and setCity for the currency code. LansaZaScreenViewModel checks preferredLanguage when it really means the stored country location.

The problem sits entirely in naming. The stored keys are the one thing I can trust, because persisted values depend on them, and the doc comment on the Firebase token says so outright. So I will name each method after its key and leave every key string as it is. For example, setEmail and setStatus become setCountryCode and setCountryLocation, resetDocuments becomes markCreditLineApplicationReviewed, and the raw-key trio becomes putValue, getValue and removeValue. I could instead rename the keys to match the old method names, but that would orphan data already on users' devices. Adding well-named aliases next to the old methods would keep the misleading names alive.

The riskiest edge is reuse of a name. getRefreshToken exists today but reads "IXSAFEN_SELECTED_DOCUMENT_TYPE". After the rename, getRefreshToken reads "refresh_token" and the document type moves to getSelectedDocumentType. Any caller still using the old getRefreshToken will keep compiling and quietly get a token instead of a document type. I need to search for every call site of the old name, including Kotlin property access such as refreshToken, and decide what each one means. The document list accessors have the same trap. Today setDocumentDetails writes "credit_document_to_sign", but getDocumentDetails reads "credit_document_not_sign". They become setDocumentsToSign and getDocumentsToSign, and setNotSignedDocuments and getNotSignedDocuments, and the doc comments should describe the corrected pairing.

Everything else has to move together. The SessionState interface must change its signatures, and its getter names should change too, because the Kotlin callers use property syntax on the getters. That means orderId becomes currentDeepLink and preferredLanguage becomes countryLocation. The interface comment that asks whether clearSession covers the narrower clears no longer applies, so it should say only that the interface does not say whether one clear also covers another. Inside the class, clearUserData and clearOnboarding now call removeValue("user_otp_email"), and setPaymentVoucher calls clearPaymentVoucher before it writes. WelcomeViewModel, LansaZaScreenViewModel and probably other consumers and test fakes still need a look. WelcomeViewModel's getStoredCountryName reading the deep-link accessor now looks suspicious under the honest name, and it deserves a separate look rather than a silent change.

Behaviour should not change at all. Every key, every value type and every Gson path stays the same, including the typed Long for carousel_transition and the toDouble parse of the minimum payment. Only the names differ, and the references to them.

For tests, I want each renamed setter and its getter to round-trip through the same key, checked against a fake secure store by key string. That proves nothing got crossed during the rename. The two document-list pairs and the new getRefreshToken deserve explicit cases. clearUserData should still remove "user_otp_email", and markCreditLineApplicationReviewed and markCreditApplicationReviewViewed should still write true to their keys.